When several pictures are deleted in one go, the list on screen drops every selected picture as soon as the first deletion finishes. It should remove each picture only once that picture is actually deleted. Cancelling or finishing must also leave no stale state behind, so that a later batch does not resume at a wrong position.

Today, when the progress callback reaches 100, targetPictureList.removeAll(selectedPictureList) runs. That drops the whole selection from the shown list on the first completed step, while downloadedIndex advances and deletePicture() keeps working through the rest. The list runs ahead of what the device has actually deleted, and if a later deletion fails or is cancelled, pictures vanish from view that still exist. The fix is to remove only picturesList.get(downloadedIndex) before incrementing the index. Each completed step then removes exactly the item that was just deleted. This assumes picturesList holds the items being deleted in order, which probably needs a check.

Because the index now matters for each step, it has to be reset. In the branch that dismisses the dialog and returns, I set downloadedIndex to 0. On cancel, I call handler.removeCallbacksAndMessages(null) so that pending progress messages cannot remove items after the user stops. A test should delete three pictures, fail on the second, and confirm that only the first leaves the list. It should then start a new batch and check that it begins at index 0.